The active tickets section no longer fits the screen-delegate contract used by the rest of the booking code. Callers such as the booking activity observer now go through the screen host's fragment, the delegate's fragment pages as a kotlin Pair, its item decoration and its item count. The tickets store now exposes bookings, and the tickets manager exposes a count. ActiveTicketsController still relies on the older route-based check, properties and store/manager members. It should work with the current APIs and behave as before, so active tickets keep appearing, refreshing and counting correctly.

ActiveTicketsController decides whether it supports a screen by checking whether `screen.route` is a `ResponseMarker`. It exposes `itemDecoration`, `pages` and `itemCount` as Kotlin properties. It reads and writes the store through `ticketsStore.items` and `updateItems`, and reads the manager's `ticketCount`. The surrounding code has moved on. The observer calls `delegate.getFragmentPages()` and expects a kotlin `Pair`. It gets the current screen as a `ScreenHost` via `navigator.getNavigator()` and reads its fragment. The store and manager have probably been renamed to `bookings`/`setBookings` and `count`; I still need to confirm those members.

The contract now declares functions, so I override `getItemDecoration()`, `getFragmentPages()` and `getItemCount()` as functions instead of keeping properties. A property named `pages` would generate `getPages()` and would not satisfy a `getFragmentPages()` declaration. `isScreenSupported` takes a `ScreenHost` and tests `screen.fragment is ResponseMarker`. I import `kotlin.Pair` explicitly so the page type matches what the observer casts. The bind/unbind signatures keep their names through alias imports: `TicketsStoreListener` maps to `BookingsListener` and `TicketsManagerListener` maps to `BookingsCountListener`. That leaves the method bodies untouched.

Behaviour should stay the same. `reset()` still copies every stored entry with `currentTime` plus 1000 ms, which is one second. The result now goes to `setBookings`. The old comment claimed the list was "not assigned back", which is misleading, so I rewrite it to say the shifted list replaces the stored bookings. The update path still sets bookings and then merges the same list. `getItems()` still keeps only tickets whose `validTo` is at or after the current time and drops entries left with none. `getFragmentPages()` still returns null, so the observer skips this delegate when choosing the primary page.

Tests should check the following:
- `reset()` shifts each entry's `currentTime` by exactly 1000 and stores the result.
- `getItemCount()` reports the manager's count.
- `getFragmentPages()` is null.
- `isScreenSupported` is true only when the host's fragment is a `ResponseMarker`.
- `getItems()` drops expired tickets and entries left empty.
- A ticket with `validTo` equal to the current time is kept.